Running a second messenger in the same process, for a second account, is not possible today. Both instances read and write the same stored contacts, users, groups, dialogs, chats, downloads and preferences. Each messenger needs its own storage so that the two accounts do not mix their data. Callers choose the name through setStorageName on ConfigurationBuilder.

Every module opens its storage under a fixed name: "contacts", "users", "groups", "dialogs", "conversation_states", "chat_" plus the peer id, "downloaded", "workspace_events". Modules also calls Storage.createPreferencesStorage() with no qualifier. Two Messenger instances therefore share everything. I'll add a storage name to ConfigurationBuilder that defaults to the empty string and pass it into Configuration. Configuration prepends it to any storage name. Because the default is empty, the app's single messenger keeps its existing names and its existing data. AbsModule gets a small helper so each module can wrap its names in one call.

Preferences are a single store with no name of their own, so I wrap that store with a key prefix, but only when the prefix is non-empty. In the wrapper, getAll filters by the prefix and strips it. This means an unprefixed messenger's getAll would still see a prefixed one's keys. The other createList and createKeyValue calls, such as the child-conversation lists, need the same treatment. Tests should confirm that an empty name leaves keys unchanged and that two named instances never read each other's data.